The Home tab's navigator has no shop link and no news link, so the Home entries that should open the app's store page and the news site lead nowhere. Configure both so they open the same store page the Shop tab uses and the news feed's site.

In FeatureFactory's Home injection, the QuickLinkDao used as the Home navigator gets only two things: the activity's tab router in `database` and the SDK theme store link opener in `pending`. The comment there says plainly that no shop or news link is configured. So any Home entry that relies on the navigator's shop or news link has no target. The other fields of QuickLinkDao are oddly named for this role. From the existing usage I take `sqlPrefix` to hold the shop link and `cachedCursor` the news link, though I should confirm how the navigator reads them before relying on that.

For the shop, I want a market details URI built from the application's package name, matching what the Shop tab opens, rather than a hard-coded id. For news, I read a string resource, `main_app_home_news_link`, through appModule.application. That requires importing the app's R, and the resource has to exist. A test should check that the Home navigator's shop and news links equal these values, and that the latest-news web banner opens the news site.